Our dialog fragments and some regular fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This affects confirmation, list-choice, text-input and progress-overlay dialogs, the shared dialog base class and the connection list. It is unclear where that method comes from or whether it matches `getActivity()`. We want every one of these classes to use the normal fragment API for the host activity, with dialog behaviour unchanged.

In `ConfirmationDialogFragment`, the host activity is obtained through `getLifecycleActivity()` in four places. `onCreateDialog` uses it to inflate the layout. The system UI visibility is copied from its decor view onto the dialog's window. The `onShow` listener passes it to `WidgetHelp.closeKeyboard` and then reads it again into a local `Activity` that is null-checked before use. The sibling dialogs, `SupportAppDialogFragment` and `ConnectionListFragment` follow the same pattern. `getActivity()` is the standard accessor and probably returns the same activity here, so I am switching to it everywhere rather than keeping or wrapping the unclear method. In `SupportAppDialogFragment` the result is assigned to a `FragmentActivity`, which `getActivity()` on a support fragment should satisfy. I still need to check that the project builds.

The swap is mechanical, and null handling stays where it is. The `onShow` paths keep their early returns when the activity, window or decor view is null. `getAppActivity` uses an `instanceof` check, so it still returns null when there is no `SupportAppActivity` host. The `onCreateDialog` inflation and the system-UI copy still dereference the activity without a check. Other files probably call `getLifecycleActivity()` too and need the same replacement, so I will search the whole project. A test should open each dialog and confirm three things: the layout inflates, the system UI flags match the host, and the keyboard closes on show. It should also confirm that `getAppActivity` returns the host when that host is a `SupportAppActivity`.